Several classes assign local variables that are never read: leftover debugging copies of URLs, preference values, IDs and scan results. They clutter the code, trigger unused-variable warnings, and hide the values that actually matter. I want them gone, with no change in what the app does.

In this loader, `getElectiveSubjects` stores the result of `getSubjectQuery()` in `electiveSubjects` and never uses it. `isElective` copies `schedule.getSubID()` into `currentSubjectId`, yet the loop calls `schedule.getSubID()` again for every comparison. Other classes follow the same pattern, including a Gson instance and its import in the message adapter that serialize an item only to discard the result. I could have the loop use the local instead of calling the getter each time. Deleting the locals is the smaller change, though, and it leaves every comparison exactly as it is.

The part that needs care is whether any discarded call does work of its own. I still need to check that `getSubjectQuery()` has no side effects, because after this it is no longer called here. There is also one edge case: if `schedule` could be null while the list is empty, the early getter call would have thrown before, and now it won't. A test should confirm that elective detection and the HTTP calls produce the same results as before, and that the build no longer reports these unused locals.